Several screens look up required child views through a local ViewFinder helper, which is imported from different packages in different files (views, viewutil, viewutils). These lookups should go through the standard AndroidX view-binding utility instead, so that every screen relies on one supported implementation rather than scattered copies.

In this fragment, the binding setup calls ViewFinder.findChildViewById for the TabLayout (R.id.c99) and then for the ViewPager2 (R.id.d3r). It updates missingId before each lookup so that the exception names the first view that is missing. Only the source of the lookup needs to change. ViewBindings.findChildViewById from androidx.viewbinding probably offers the same contract, returning null when the id is absent. If so, the nested null checks, the missingId tracking and the LinearLayout cast on root can stay exactly as they are.

I am swapping the call rather than rewriting the code to use the generated binding's bind(). That keeps the change mechanical and the error behaviour identical. The same swap applies in the other files that import ViewFinder. I should check whether the viewbinding dependency is on this module's classpath. A test should confirm that a layout missing d3r still throws with d3r's name.